Tapping "scan" in the stocking list screen opens the barcode scanner right away, even when the app has not yet been allowed to use the camera. The permission prompt and the scanner race: on a first run the scanner launches before the user has answered, so it fails or shows a blank camera. We want the scan to start only once camera access is actually available. It should start at once if the permission is already granted, or right after the user grants it. If the user denies it, they should see the existing hint and no scanner.

Today the "scan" branch calls requsetPermission() and then, in the same call, builds an IntentIntegrator with a beep and the ScanActivity capture activity and calls initiateScan(). requestPermissions does not block, so the scanner starts regardless of the user's answer. That is the bug. onRequestPermissionsResult already handles request code 1 by showing the "请手动打开相机权限" toast when grantResults is empty or the first result is not granted. Nothing happens on a grant, because the code assumed the scan had already run.

I'll move the IntentIntegrator setup into a small private startScan() helper so both paths can call it. In the click handler I keep calling requsetPermission(), then start the scan only if ContextCompat.checkSelfPermission for CAMERA is already granted. In onRequestPermissionsResult I add an else branch for request code 1 that calls startScan(). This avoids starting twice: when the permission is missing, only the callback starts the scan, and when it is present, only the click does. I probably need to check that requsetPermission really skips requesting once the permission is held; if it requests anyway, the callback would launch a second scan. The method's own comment mentions a check above API 22, so on older devices checkSelfPermission should report granted from the manifest, and the scan starts at once. The Manifest, PackageManager and ContextCompat imports may need adding.

Separately, the companion `act` field is documented as never cleared. I'll update that comment to say it is cleared when its instance is destroyed, and confirm onDestroy actually nulls it.

Tests should pin three cases. A first-time grant starts exactly one scan. A denial shows the toast and no scan. An already-granted permission starts the scan immediately.